The store card payment test stops at the issuer's confirmation page and never checks what happens if the payment screen is recreated there, for example when the phone is turned. A recreated screen should reopen the issuer's page for the order it already made. It should not lose the page, and it should not place a second payment order with the backend. A duplicate order or a lost page would confuse a customer in the middle of paying. The test should cover this, and the rest of the flow through to the completed payment should still pass.

Right now the payment part of CardTest reaches PompeiaCardPaymentActivity through summary.next, which hands back a bare activity instance. The test then walks the steps inside the pompeia_card_payment_fragment. At the debit card step it waits for the confirm WebView, reads its lastLoadedUrl, fetches that page, and feeds the redirect address to the WebView client's shouldInterceptRequest. It then expects the completion screen and a paid installment. Nothing in that path ever recreates the activity, so a screen that loses its state on rotation, or places a new order, would pass unnoticed.

To recreate the activity I need it under an ActivityController. A plain instance from next can't be recreated. So I build PompeiaCardPaymentActivity myself with Robolectric.buildActivity, passing the intent the summary started, which is probably what summary.awaitStarted() returns, and call setup(). After that, every use of the activity has to go through payment.get(), because recreate() swaps in a new instance. That applies to the fragment lookup in step() and to the final next<PompeiaCardPaymentCompleteActivity>(). The old instance would point at a dead fragment manager.

The order of things matters. I capture the URL from the first WebView before recreating. After payment.recreate() I wait until the new fragment's WebView exists and its lastLoadedUrl equals that captured URL. That proves the screen reopened the same order's page rather than a fresh one. I then assert that backend.store.payments has exactly 2 entries, which pins the backend's payment count after the recreation. The page fetch uses the captured url. The intercept call goes to the recreated WebView, so the redirect handling is exercised on the new instance. The completion screen and the paid-installment check stay the same afterward.

Separately, I switch the app context from ApplicationProvider to RuntimeEnvironment.getApplication(). This matches the shared helpers, where clickPopupItem now goes through shadowOf(RuntimeEnvironment.getApplication()) instead of ShadowApplication.getInstance(). It probably also drops this file's use of the androidx.test core import. The behaviour should be the same under Robolectric.

If the payment screen doesn't keep its order across recreation today, this test will fail on the URL wait or on the payment count. The app side then needs a look: the fragment or activity would have to save the order and its issuer URL and reload it instead of ordering again. The other tour code that walks the store screens only reaches the first payment step, so recreation is pinned only here.